The Rx bridge and the flow builders use their own collector interface, SuspendCollector, instead of the standard kotlinx.coroutines FlowCollector. So they can't interoperate with ordinary Flow code or be handed to standard operators. The collectors and builder blocks should use FlowCollector.

Right now EmitterCollector forwards into an ObservableEmitter and implements SuspendCollector. BlockFlow's block uses SuspendCollector as its receiver too. Because of that, anything written against kotlinx.coroutines' FlowCollector can't be passed straight through, and the bridge between Flow and ObservableEmitter ends up needing its own parallel interface. Moving everything to FlowCollector keeps a single collector type across the codebase. I'd rather do that than add adapters between the two interfaces, which would only add a wrapping layer. The emit signature should line up, so the body of EmitterCollector probably needs no changes. I still need to confirm that.

This file also needs imports for ObservableEmitter, DisposableHelper and ObservableCreate. The comment says the cast ties the collector to ObservableCreate emitters. The same switch runs through AbstractFlow, FlowTransform and the channel-backed base, and they need FlowCollector, Flow, ProducerScope, BufferOverflow, produce, coroutineScope and emitAll imported. Any remaining SuspendCollector references elsewhere still need checking. A test should collect a flow into an Observable and check that values arrive in order, that completion happens, and that disposal cancels collection.